Long single-word labels in the TorveLio landscape part (no space or hyphen) are split in half at the wrong threshold. The scale factor gets applied to the measured width twice, so the decision tracks roughly width times factor squared. Labels should split only when they actually exceed the allowed width.

Right now the label text gets scaled by availableWidth on both axes. fullLineWidth is then computed as the text's width times availableWidth. In the fallback branch for labels with no space or hyphen, the code multiplies fullLineWidth by availableWidth again before comparing it with 62 * scale. The comment above even admits the test ends up comparing width times factor squared. Whenever availableWidth is not 1, the effective threshold is off. A factor below 1 makes long words stay on one line too long, and a factor above 1 makes them split too early.

The fix is to compare fullLineWidth directly against 62 * scale, since it already includes the factor once. I could instead leave the comparison alone and stop scaling fullLineWidth. But other parts of the method may read fullLineWidth, so keeping one scaled value and comparing it as-is is the smaller change. The comment also needs updating to match. The space and hyphen branches are not affected. A test should use a factor other than 1, with a word just over and just under 62 * scale once scaled once, and check whether the word splits in half.